The alarm-clock code in the main fragment, the alarm list screen and the tests calls the bundled deskclock alarm engine through names that say nothing, such as a_2, a(), h and i_3. Alarm states are passed as bare numbers like 7 and 4. Two unrelated classes share the name a_2, so one has to be written out in full. This makes the ring, snooze and dismiss flow hard to read and easy to get wrong. The engine's classes, methods, fields and states should have descriptive names, and the alarm behaviour should stay exactly the same.

Today MobileFragment drives the alarm engine almost entirely through unclear names. handleIntent calls AlarmInitReceiver.a(getActivity()) to arm alarms, both when the intent is null and for every non-alarm intent. handleAlarmIntent loads the ringing instance with a_2.a(resolver, id). dismissAlarm and snoozeAlarm build their broadcasts with AlarmStateManager.a(context, tag, instance, n), where n is 7 for dismiss and 4 for snooze. startAlarmSound reads the call state through AlarmService.a(), the ringtone from i_3 and the vibrate flag from h. It also starts the non-village player through a fully qualified com.android.deskclock.alarms.a_2.a, and stopAlarmSound stops it the same way.

The problem is one of meaning, not of behaviour. A reader cannot tell from a_2 that it is the alarm instance, or that 4 means snoozed. The qualified call exists only because the provider's a_2 and the alarms package's a_2 collide inside this file. The tests show the same confusion. MainScreenTest waits for a_2.a(resolver, instance).j == 4, and AlarmContentProviderTest sets instance.k and instance.g, with nothing in either saying which column is which.

I could hide this inside the fragment with private helpers and local constants such as DISMISS_STATE = 7. That would leave AlarmListActivity, both tests and the engine itself still speaking in letters, and it would put a second copy of the state numbers in a place where it could drift. So I am renaming at the source instead. The provider instance becomes AlarmInstance, with getInstance, forAlarm, and the fields id, alarmId, label, ringtone, vibrate and alarmState. The ringer becomes AlarmKlaxon with start and stop. The engine gets AlarmInitReceiver.armAlarms, AlarmService.getCallState and AlarmStateManager.createStateChangeIntent. The states become named constants, SNOOZED and DISMISSED, on AlarmStateManager. Once the two classes no longer share a name, the fully qualified call goes away and AlarmKlaxon is simply imported.

The edge cases are about keeping the behaviour identical. SNOOZED and DISMISSED must hold exactly 4 and 7, because alarm_state is stored in the instances table as an integer, and existing rows and the engine's own comparisons rely on those values. I still need to check that. In dismissAlarm, myAlarmInstance must still be nulled only after the intent is built, since the intent carries the instance and onPause() reads null as "no active alarm". The "DISMISS_TAG" and "SNOOZE_TAG" strings and the call-state comparison against CALL_STATE_IDLE stay as they are. The ringtone field still feeds the stub-URL check that picks VillageAlarmProgram over the deskclock player.

Every caller has to move in step. That means AlarmListActivity.update, MainScreenTest and AlarmContentProviderTest, and probably many places inside the engine that use these classes. Any manifest entries, reflection or string references to the renamed classes need a look as well, although AlarmInitReceiver and AlarmService keep their class names. toValues() and the column mapping behind the renamed fields have to keep writing the same column names, such as alarm_id, which the provider test reads back.

The tests should pin down that the renaming changed nothing observable. The snooze test should still tap the prompt and wait for AlarmInstance.getInstance(...).alarmState to equal AlarmStateManager.SNOOZED, which also checks that the constant matches what the engine stores. The content provider test should still round-trip alarmId and label through toValues(), see alarm_id in the options export, and get null from getInstance once the row is deleted. A direct check that SNOOZED is 4 and DISMISSED is 7 would guard the stored data against a careless future edit.